On the audio-concat screen, the "添加" button builds an empty placeholder media item just to open the multi-select audio picker. That item carries no path, name or duration, so it means nothing. Tapping "添加" should simply open the picker with nothing preselected.

Right now the top bar's "添加" listener creates a fresh MediaModel and hands it to AudioSourceActivity.selectMultiSource. MediaModel is being reshaped into a record of a real media-store file, with path, name, mime type, size and duration. A blank instance of it reads like a selected file when there isn't one. This screen has no existing item to pass, so the honest argument is null. Once that is done, the MediaModel import in this activity becomes unused and can go. I'm keeping the call to selectMultiSource rather than adding a separate no-argument entry point, since the existing signature already covers this case.

The edge case is whether selectMultiSource, and whatever reads that argument in AudioSourceActivity, copes with null. I still need to check that it doesn't dereference it or put it into an intent extra unguarded. A test should pin down that tapping "添加" opens the picker in multi-select mode, and that the chosen files still come back and are added to the concat list.